On the address entry page, every lower administrative-division level stays required even when the division chosen above it has no child divisions. The user then cannot fill that level and cannot save. A level with nothing under it should become optional.

On a new address page the plugin marks the division fields as must-input: the control metadata for admindivisionid3 carries an item of mi true. As far as I can tell, that flag comes only from the address configuration and never from the data. When admindivisionid1 changes, the plugin probably cascades the choices but leaves the next level's mi alone. So choosing a division with no children, such as 109, still leaves admindivisionid2 required, and the user has nothing to pick. The fix belongs in the value-change handling. When a level is set, the plugin should look up whether that division has children and set mi on the next level to match. Doing it on change, not once when the page opens, also covers edit mode and later re-selection. When a parent with children is picked again, mi has to go back to true.

The test should pin two things. A fresh page still requires the lower levels. Setting admindivisionid1 to 109 gives admindivisionid2 an item of exactly mi false, not just some other metadata. The repeated parent-form setup already lives in shared helpers in HostExample (openParent, openNamePage), so the name and address tests no longer build that same parent by hand.